The UI test helpers that look up a label, button or input by its text or prompt only check whether that one node is visible. Many pages keep sections inside hidden containers, for example a PIN area that is shown or hidden depending on agent state. So the helpers can return a control the user cannot actually see, and tests click or type into the wrong thing. Lookups should only match controls that are really on screen. Separately, the wait helper should accept conditions whose lambdas throw checked exceptions, such as API calls.

Right now `labeled` and `input` in `Fx` accept the first match whose text or prompt contains the string and whose own `isVisible()` is true. `isVisible()` only reflects the node's own flag, not its parents'. When a page has two similar controls, one inside an invisible container, the helper can pick the hidden one. The new settings and signer tests depend on finding "E-imza PIN kodu" and the "PIN'i Kaydet" or "PIN'i Test Et" buttons in the right section, so this will bite them. I'll add a small `shown(Node)` that walks `getParent()` up to the root and returns false as soon as any ancestor is invisible, and use it in both lookups. I'm not using `isVisible` on the scene or checking layout bounds, because the parent chain is exactly what decides whether something renders, and it works for detached roots too. A node with no parent is judged only by its own flag.

`waitFor` currently takes a `BooleanSupplier`, so a lambda like `new ApiClient().agentStatus().tokenPresent()` or `LocalAgent.detectPort() >= 0` won't compile if those declare checked exceptions. `call` already accepts a `Callable`. I'll take `Callable<Boolean>` directly, pass it through, and drop the `BooleanSupplier` import. Existing lambdas that return booleans still fit. An exception thrown by the condition will probably propagate out of the wait rather than being retried, and that is acceptable in tests.

The tests that exercise this are the new PIN save and test flows in `SettingsPageTest` and `StartTest`, plus the power button test in `MainLayoutTest`. Together they show that only visible controls are found and that server-calling conditions compile and poll.